The enchantment code carries casts that are no longer needed. In EndsCurse, the teleport target Y computation spells out double casts on the offset and on both clamp bounds, and the sound call casts null to Player just to satisfy the signature. That cast is the only reason the Player import is kept. This clutter makes the teleport logic harder to read and review. The goal is to tidy EndsCurse to match the cleanup going on across the enchantment classes, while keeping its behaviour exactly the same.

Right now EndsCurse builds targetY by clamping the wearer's Y plus a random offset (m_188503_(16) minus 8) between level.m_141937_() and that value plus the ServerLevel's m_143344_() minus 1. Each piece is wrapped in an explicit (double) cast. Adding the int offset to the double from m_20186_() already widens it, so that cast does nothing. The two bounds are int expressions, and whether removing their casts keeps the same Mth.m_14008_ overload is the one point I need to get right. With a double first argument and int bounds, the only applicable overload is probably the double one, which would widen the ints. I'll confirm that no int or float variant could be picked instead, because a wrong pick would change the rounding of the teleport height.

The sound call passes (Player) null to level.m_6263_. Plain null works there as long as the call doesn't become ambiguous between overloads that take different first parameter types. I should check that before dropping the cast. Once the cast is gone, the Player import in this file has no other use, so it can go too. The fox-specific sound, the riding check and the loop structure stay exactly as they are.

This is the same kind of cleanup as the pattern-matching instanceof and cast removal in the other enchantment classes. A test can't see cast removal directly, so the useful check is behavioural: a teleport attempt should land with Y inside the level's span, using the example range of -64..319 from the comment, and the chosen sound should still be the fox one for a fox and the default one otherwise.